When the camera fails while the QR scanner is open on the scan-QR screen, nothing covers what should happen. The scanner should close, the screen should show the failure's message (such as "camera busy"), and no sign-in should be attempted. Otherwise the user is left on a dead camera view with no explanation.

The existing tests in ScanQrScreenTest check that opening the screen shows a QrScanner node, and sign-ins are recorded in `signIns`. No test covers a scanner failure. I want a test that drives the scanner's failure path through `QrScanner.fail` with an IllegalStateException. The test waits until the text "camera busy" appears anywhere in the tree, then checks two things: no QrScanner node remains, and `signIns` is still empty. I read `signIns` under `synchronized`, the way the rest of the class probably does. I use `waitFor` rather than a single `idle()` because the error probably arrives asynchronously. Whether the screen's handling already closes the scanner and surfaces the message needs a look. If it doesn't, the screen code has to change too.

I also want to see how the overflow dialog is laid out. So I add a temporary `zzPrintDialog` test that prints the tree, clicks the node whose child is the MORE_VERT icon, and prints the tree again. It asserts nothing. It only helps me find labels to target later, so it shouldn't be mistaken for coverage.